The game code calls cocos2d factory methods through odd suffixed variants such as CCFadeIn.action_2, CCDelayTime.action_2, CCScene.node_2 and CCFadeTransition.transition_2. These should be the library's plain factory names, so the code builds against the standard cocos2d API and reads naturally. Behaviour must stay the same.

In Prison, the cooldown sequence built in m_sqCoolDown has four steps: an instant fade-in, the animation, an instant fade-out, then a call to increasePrisoner. The two fades are made through CCFadeIn.action_2(0.0f) and CCFadeOut.action_2(0.0f). It is unclear why the _2 variants exist. The standard factory takes the same duration argument, so I am switching to CCFadeIn.action and CCFadeOut.action. The zero duration stays, so the fades remain instant. The order of the steps and the callback name do not change.

This has to be done across the whole project, not just in this file. OptionView, PlayLayer, UltimateView, LoadingLayer and MainView have the same pattern with CCDelayTime, CCScene.node and CCFadeTransition.transition, and other files probably do as well. I could keep the _2 methods around as a shim, but that would only preserve the odd names. A project-wide search for "_2(" should return nothing afterwards. The real test is that the project compiles against the library's plain signatures. Beyond that, a quick run should check that the prisoner cooldown still loops, with increasePrisoner firing once per cycle.